The row binding class looks up its child views through a helper in an `internal.ListUtils` class instead of the standard view-binding lookup that AndroidX ships. That ties the bindings to a project-private helper and makes them behave differently from the rest of the view-binding code. I want every row binder (image row, MyTextView row, linear row and text row) to use the stock AndroidX child-view lookup. The result should be one consistent, maintained lookup path, with the same views found, the same nullability handling and the same missing-view errors as now.

Right now each static binder in `RowBinding` (`bindImageRow`, `bindMyTextRow`, the `LinearLayout` variant and `bindTextRow`) resolves its children by calling `ListUtils.findChildViewById(root, id)` and casting the result. Each binder is a chain of nested null checks. Before every lookup it sets a local `id` so that, if a view comes back null, the code that falls out of the chain can report which id was missing. When all four views are found, it calls the `RowBinding` constructor with the root, the found views and a small integer tag: 3, 4, 6 or 7.

The problem is the dependency, not the control flow. `internal.ListUtils` is a project-local utility that stands in for `androidx.viewbinding.ViewBindings.findChildViewById`, which already exists in the view-binding library. That library is clearly already on the classpath, since `androidx.viewbinding.ViewBinding` is imported here. Keeping a parallel helper means two lookup implementations that can drift apart. It also means this class reads differently from every generated binding in the project.

The smallest correct change is to swap the import from `internal.ListUtils` to `androidx.viewbinding.ViewBindings` and change each call site's receiver. Arguments and casts stay as they are, so the nesting, the `id` bookkeeping, the constructor argument orders and the tags are untouched. I considered collapsing the lookups into plain `View.findViewById` calls, since the root is the view being searched anyway. I reject that because `ViewBindings.findChildViewById` is specifically the helper the library provides for this pattern. Switching to a different primitive could subtly change which view is matched, so staying with the library's own function keeps behaviour closest to what the binding code expects. I also leave the odd argument arrangements alone: the root passed as titleView in the image and MyTextView rows, and the root as iconView with the image as titleView in the linear row. The comments say these are deliberate, and changing them is outside this task.

One edge case needs a check. The linear-row binder casts the root to `LinearLayout` before its first lookup, whereas the others cast only after the first child is found. A comment there says this affects which exception surfaces for a wrong root type rather than the missing-view error. Changing only the lookup receiver preserves that ordering. I also need to confirm that `ListUtils.findChildViewById` searched the same way as the AndroidX version, which searches each direct child's subtree in turn, skips the root itself, and returns null on a miss. If the project helper was shallower or deeper, some layouts could start or stop binding. That is worth a quick comparison before relying on it.

Beyond this file, other callers of `internal.ListUtils.findChildViewById` probably exist and should move to `ViewBindings` as well. Once nothing references the helper, it can be deleted. The build configuration should already declare the viewbinding artifact, but I will verify that rather than assume it.

Tests should inflate each of the four row layouts, bind them, and assert that every field is the expected view with the expected tag. They should also cover a layout missing one child id and check that the same missing-view error, naming that id, is still raised. For the linear row, a test with a non-`LinearLayout` root should still fail at the cast before any lookup happens.